On the home page, the browse test only checks that the first Deals goods card lies somewhere in the window. Shoppers need that card's title and price visible on the first screen once its seller picture has loaded. The test should pin that down, so a layout that pushes the price off screen fails.

Today the home browse test waits for the activity dialog and for the "Cola soft drink 35cl crate" text to appear. It then checks only that this text view has height and that its window location falls inside the decor view. That does not cover the price. It also runs before the card's seller image has arrived, so a picture that grows the card on load and pushes the price below the fold would go unnoticed. The shop page and category tests get the same kind of check with a fixed screen size and native graphics. Here I probably need to confirm this test already has comparable config, or give it the same.

I'll take the card as the goods title's parent and wait until its ivGoodsSeller ImageView has a drawable, so the layout is final. Then I'll assert that "Deals" and the title show and that tvHomeGoodPrice is onScreen. I'm reusing the ShopTestSupport helpers rather than hand-computing bounds. The older location check stays after the new one. It needs the ImageView import.